In the select-address screen, the field that holds the `LocationLocator` is called `addressSelector`, which suggests it picks addresses, while it actually runs location lookups. Rename it so the name says what it does, and keep the relocate behaviour unchanged.

`SelectAddressActivity` keeps a `LocationLocator` in a field named `addressSelector`. `relocate()` assigns a new locator to it, built with a `RelocateCallback`. The `tv_right` click calls `relocate()` and then `startLocation()` on it. The callback reaches back into the activity and calls `stopLocation()` on the same field on both success and error. The object only starts and stops location lookups and never selects an address, so the name misleads anyone reading either class. I'm renaming it to `locator`, which matches its type and the `//定位` comment above it.

This is a rename only, with no change in behaviour. The field is package-visible and `RelocateCallback` uses it in both handlers, so that class has to change with it. Other references in the package still need a check, probably with a project-wide search, so nothing stops compiling. There is no logic to pin down with a new test. A build, plus a manual relocate that covers success and failure, should be enough.